The generated JSON adapters in the shared DTO package, starting with the one for TrackWithContextDto, refer to their library types through short, unclear names such as r_2, G_2, L_2, k_2, w_2 and e_2. Nobody reading them can tell which is the adapter base class, the Moshi instance, the type factory, the null-check helper or the error helper without chasing each import. I want these adapters to use the real Moshi and Kotlin names, so the code reads as what it is and is easier to review and maintain. How the adapters behave on read and write must stay exactly the same.

Today the TrackWithContextDto adapter extends r_2. It takes a G_2 in its constructor, checks it with k_2.f, and gets its child adapters through moshi.c, passing w_2.a as the annotation set. It builds the Map<String,String> type with L_2.f. In b it reads from a kd.w_2, and it throws e_2.l when "id" is explicitly null and e_2.f when "id" never appears. f writes to a z_2. Judging by how each name is used, these map cleanly to JsonAdapter, Moshi, Intrinsics.checkNotNullParameter, EmptySet.INSTANCE, Types.newParameterizedType, JsonReader, Util.unexpectedNull, Util.missingProperty and JsonWriter.

The problem is only readability. The short names carry no meaning, and two unrelated types both end in w_2: Ed.w_2 is the empty annotation set and kd.w_2 is the reader. That is why the reader parameter is written fully qualified today. Here the fix is to swap the imports and references to the descriptive names. I will keep the reader as a fully qualified com.squareup.moshi.JsonReader for now, matching the other adapters in this batch. Importing it would also work now that the clash is gone, but I want one uniform edit across files.

I am deliberately not renaming everything. u_2 for the options and m0_2 (used in toString elsewhere) stay as they are. So do the method names b, f and c on the reader, writer and Moshi instance. Renaming methods would mean changing call sites and overrides on the base class, and that goes beyond a type-name cleanup. Limiting this step to type and helper names keeps the edit mechanical and easy to check. The class comments and the inline notes about option order and the reused String adapter still hold unchanged.

I need to be careful that each mapping is exact and not just plausible. e_2.l sits in the branch where longAdapter returns null for "id", so it must become unexpectedNull. e_2.f sits after the loop when id is still null, so it must become missingProperty. Swapping these would change the error message users see, which would be a behaviour change. The same care applies to the annotation set: w_2.a is the empty set, and EmptySet.INSTANCE keeps the adapter lookups keyed the same way. The primitive long adapter for "id" still rejects null, so the two failure paths stay distinct.

The same rewrite has to go through the sibling adapters in the package, including ShowDto, PlaylistDto and EpisodeDto, which share the same import block. Any leftover reference to r_2 or the other old names there would fail to compile. Some files keep stale hints like "@Override // kd.r_2". They are harmless, but worth tidying when I touch them. I should also probably check whatever factory registers these adapters, since it may still construct them with the old Moshi type name.

A test should show that nothing observable moved. It should round-trip a TrackWithContextDto with all thirteen keys present. It should parse an object with only "id". Passing an explicit null for "id" must raise the unexpected-null error naming "id", and an object without "id" must raise the missing-property error. The test should also check that images decode as a string-to-string map. The same shape of check on one or two sibling DTOs would catch a wrong mapping elsewhere.